The static boolean `paused` in `App` is misleadingly named. It does not pause the game. It holds the user's hints preference: toggled from the menu, saved as record 2, defaulting to true, and choosing between texts 15/16 and 17/18. The field should be renamed to reflect that meaning so the code stops implying a pause state.

In this file `paused` only chooses display text. When building the screen around item 807, it picks text 16 over 15. Outside the `animTick2 == 4` case, it picks text 17 over 18. Elsewhere the same flag is flipped by a menu action that then calls `saveData(2)`, is loaded from record 2 when `record[0] == 1`, starts as true on first run, and is cleared by the 268435457 dialog. That is a persisted hints toggle, not game pausing, and the name makes the surrounding code hard to follow.

I'm renaming it to `hintsOn` everywhere it appears and updating the comment about text 17/18 so the two stay in step. No logic changes: every condition keeps its polarity, so text 16 and text 17 still go with the flag being true. The field is public static, and `App` is declared in several sources, so every declaration and use has to change together or compilation breaks. That includes related names such as the `cursor` counter, which probably tracks hint timing and becomes `hintTimer`, and the sound helpers that actually drive hints. A check should confirm that the texts chosen and the saved byte come out the same for both flag values.